The badge-building code in the video-room user card, like several other view helpers in the app, sets gravity with bare integers such as 16. A reader has to know or look up that 16 means center-vertical, and comments elsewhere exist only to decode these numbers. Gravity values should be written as the named Android constants so the intent is clear, with no change in layout behaviour.

In VideoRoomUserCardBindingImpl, the badge loop sets LayoutParams gravity to the literal 16 in two places. One is the glowing-badge branch, which builds a throwaway LinearLayout.LayoutParams and assigns gravity on it. The other is the plain badge ImageView branch, which assigns gravity on params and passes them to setLayoutParams. 16 is Gravity.CENTER_VERTICAL, so I replace both with that constant and import android.view.Gravity. The value is the same, so the output does not change.

The first branch looks odd: the new params object is never attached to anything, so its gravity has no effect. Fixing that would be a behaviour change, not a readability one, so I keep the statement as it is and only swap the constant. The same cleanup applies to the other literals across the codebase: 17 becomes CENTER, 53 becomes TOP | RIGHT, and 8388627 becomes START | CENTER_VERTICAL. Those changes are handled in their own files. A test would at most check that the badge ImageView's LayoutParams.gravity still equals 16. There is no new logic to cover.